The live-streaming screen ignores whoever is logged in and whatever room was chosen. On opening, it overwrites the stream address, user ID, nickname, room and uid with fixed test values. The host's real identity, room and stream address set earlier should be used, so real broadcasts go to the right place.

In LiveActivity.onCreate, right after setContentView, a block marked as debug behaviour assigns Common.rtmpurl, Common.my_ID, Common.my_nickName, Common.md5OfCurUser, Common.roomID and Common.uid to hard-coded values. That clobbers anything the login flow and room setup put into Common before the screen opens. The welcome line shows the test nickname, and polling and chat use the fixed room. The fix is to delete that block so the screen reads the values already in Common. Adding a debug flag would only keep a trap around. md5OfCurUser then probably comes from wherever login sets my_ID, which still needs a look.

The test has to stop relying on those constants. It should log in as a real account and set the room, uid and stream address through the normal command path before launching the activity. It should then pin down that the welcome line uses that account's nickname. It should also check that a danmu line sent into that room by another viewer appears in the chat.